Robolectric tests that drive the app through its real screens leak local user data from one test to the next. A cached database helper outlives each simulated app start, so accounts and settings carry over. Each test should start as a fresh app install would.

In HostApp.onCreate, the test application already treats every test as a new app process. It writes the host address into shared preferences, calls GlobalData.clearInstance() and replaces PListData.writeOrders before calling super.onCreate(). LocalUserDataHelper keeps its own static "helper" singleton, and nothing resets it. The new flow tests register users, go through the guide, and relaunch from the splash screen. They probably get a helper bound to the previous test's Application and database, so a test like firstStartShowsNameThenGuide could see a user from an earlier test.

There appears to be no public reset on LocalUserDataHelper. Rather than add a test-only method to production code, I'll null the private static field "helper" by reflection. I'll do it right next to clearInstance and before super.onCreate(), so the app rebuilds the helper against the new context. If the field is renamed, the test run should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException. A test should pin down that a fresh launch goes to the guide and not home.